HomeFragment has two casts that do nothing: `this` is cast to GoogleMap.OnMyLocationClickListener when registering the my-location click listener, and the organization adapter's item is cast to Organization in the spinner callback. They clutter the code and trigger IDE warnings. The fragment should behave exactly as before, without the casts.

When location is enabled, HomeFragment registers itself with both setOnMyLocationButtonClickListener and setOnMyLocationClickListener. Only the second call casts `this` to GoogleMap.OnMyLocationClickListener. The class declaration begins with GoogleMap.OnMyLo…, so the fragment probably implements both interfaces directly, which would make the cast redundant. In the spinner's onItemSelected, organizationAdapter.getItem(i) is cast to Organization before it is assigned to `organization`. That suggests the adapter is typed to Organization, perhaps an ArrayAdapter<Organization>. I still need to confirm its declaration, because if it were a raw adapter, removing the cast would not compile.

Both edits are purely about types. The same listener gets registered, and the same item still flows into teamSettings = null, loadTeamSettings() and prefetchAttendance(organization.organizationId). Runtime behaviour stays identical, so no test changes are needed. A clean compile with the inspection warnings gone is the real check.